In the item list, a row whose item has no parent service or no thumbnail image can show the thumbnail of some other item. When rows are reused, the old picture stays in place. Such rows should show no thumbnail, so users are not shown the wrong picture.

In CpItemMinimumListItem the bind code sets titleView's text and then calls thumbnailView.setImageUrl only when item.parent_service and its thumbnail_image are both non-null. When either is null it does nothing, so the view keeps whatever URL it was last given. List views recycle row views, so a row bound first to an item with a thumbnail and later to one without keeps the earlier image. That is the bug.

I want to make the thumbnail call unconditional. I compute the image as the service's thumbnail_image when service is non-null, otherwise null. Then I pass image.url or null to setImageUrl, and I keep the comment about when a thumbnail loads. I assume a null URL makes the networked image view clear itself and cancel any pending load, which is the usual behaviour; I need to check that for this view class. Clearing it by hand with a separate reset, as a sibling branch would, is clumsier. A test should bind a row with a thumbnail, then rebind it to an item with no service and to one with a service but no image, and check the view ends with no URL.